The two style helpers for the VIP plan slots have names that say nothing about what they do. The one named "reset" actually applies the chosen look, and the one named "apply" applies the unchosen look. This makes the initial binding and the selection code hard to read and easy to get backwards. Rename them so each name states the look it applies, with no change in behaviour.

Right now `resetPlanStyle` sets a slot's container to price_bg_01 with white price text, which is the chosen look. `applyPlanStyle` sets price_bg_02 and makes the slot's monthLayout visible, which is the unchosen look. The Javadoc on each already says this, but the method names don't. So `selectPlan` reads as "apply lastIndexTemp, reset index", which hides the actual intent: the old slot goes unchosen and the new one goes chosen. The initial loop calls `applyPlanStyle(i)` for every slot under the "第一次绑定样式 很重要" comment, and that also reads wrong, since the call really marks every slot unchosen to start.

I'll rename them to `applyChosenStyle` and `applyUnchosenStyle` and update every call site: the initial binding loop and the two calls inside the `index != selectedIndex` branch of `selectPlan`. Both methods are private, so there can be no callers outside this class, but I'll still search the class for other uses before renaming. I'm only renaming, not merging the two into one method with a boolean flag, because the method bodies differ beyond the background drawable (text colour versus monthLayout visibility). Behaviour should stay identical. A check would confirm that, after selection, the chosen slot has price_bg_01 and the previously chosen slot has price_bg_02, and that tapping the already-chosen slot changes nothing.